In FloatImageItemView, a rotate/scale gesture that the system cancels never gets finished, for example when a parent view takes over the touch. mIsImageUse stays true and the scroll handling is skipped. A canceled gesture should end the current step just as a lifted finger does.

Right now the touch handler ends a rotate/scale step only when the action is 1 (ACTION_UP), 6 (ACTION_POINTER_UP) or 262 (pointer-up for index 1). That block clears mIsImageUse and, when isScrolled is set, runs the end-of-scroll handling. If the framework sends ACTION_CANCEL instead of an up, none of that runs. The view then believes the image is still being manipulated and any scroll-end work is lost. The simplest fix is to let ACTION_CANCEL into the same condition, so cancel takes the same cleanup path as a lifted finger. I'll use the named constant because the literals are hard to read. The duplicated 6 check is harmless, and I'll leave it alone so the change stays small.

A test should send a down, a move and then a cancel, and check that mIsImageUse ends up false. It should also check that the isScrolled branch runs as it does for ACTION_UP.